The recompose wrapper classes, BottomSheetContent among them, are typed against unclear single-letter function interfaces (za.p_2, za.l, za.a_2) and return la.c0_2.a as their unit value. That makes them hard to read and keeps them from interoperating with standard Kotlin lambdas. They should use the standard Kotlin function types and Unit instead.

BottomSheetContent implements za.p_2. It stores its callbacks as za.l (onDismiss, onSelect) and za.a_2 (onClose), and its invoke returns c0_2.a after calling TestMeisterView with the captured arguments and the updated changed flags. The names say nothing about arity or meaning. Judging by how they are used, though, za.p_2 is a two-argument function, za.l is one-argument, za.a_2 is zero-argument, and c0_2.a is the Unit singleton. So I map them to kotlin.jvm.functions.Function2, Function1 and Function0, and to Unit.INSTANCE. An alternative would be to keep the aliases and only document them. That leaves callers needing to know these private types, so I prefer replacing them outright across all the sibling recomposers: RateModelContent, HazardSheetRecomposer, WrongWaySheetRecomposer, SafetyVehicleSheetRecomposer and likely others. I also map q_2 to Function3.

The constructor parameter order, the field set and the call into TestMeisterView stay the same. Only the declared types and the return value change. Anything that constructs BottomSheetContent must now pass standard Kotlin function types, so those call sites still need a look. A test should check two things. First, that invoking the wrapper with a composer and an int returns Unit.INSTANCE. Second, that it forwards the captured onDismiss, onSelect and onClose lambdas unchanged to TestMeisterView.